The enum converters for TipoDocumento, Status and TipoContato are plain classes. greenDAO does not recognize them as its property converters. Each one also carries a pair of Object-typed bridge methods that just cast and delegate, which adds noise. They should work as proper greenDAO converters with only the typed methods left.

Today TipoDocumentoConverter stores the enum's ordinal in convertToDatabaseValue(TipoDocumento). It reads back through convertToEntityProperty(Integer), where null maps to null and unknown numbers fall back to CNPJ. It also has Object overloads of both methods that cast and forward, and the read-side one throws ClassCastException for anything but an Integer or null. The class implements no interface, so a greenDAO entity probably can't reference it as a converter. I'll have it implement PropertyConverter<TipoDocumento, Integer> and drop the Object overloads. The typed methods already match the interface signatures, so they stay as they are. I'm not adding a generic base class, because the three converters differ in their fallback constants.

Status and TipoContato get the same treatment, keeping their ATIVO and CELULAR fallbacks. I still need to check whether anything calls the Object overloads directly, and whether the entities' annotations reference these converters. A test should pin down the ordinal round trip, null in both directions, and the fallback for out-of-range integers.